The code that casts the composer to its concrete implementation still refers to the old implementation class name. Elsewhere in the project that class, and a few related types such as the composition-local key, have been merged under single, consistent names. The dispatch function and its sibling call sites need to cast to the current implementation type so the project builds again and every composable path reaches the same composer object. Composition behaviour must stay exactly as it is: skip decisions, group keys and emitted content should not change.

Several cases of `DispatchFunction2.invoke` take the receiver as the `UiComposer` interface and cast it to `UiComposerImpl`. They need the concrete class to call `shouldCompose(force, shouldRun)`, `startGroup` and the matching end and skip calls. Types 0 and 9 do this, and so does the case that reads a `TextClassification` label. So do the cases that render text from a state, call `Holder.instance.invoke`, or call `ThemeRenderer.render`. In each of them the concrete type appears only in the cast and in the local variable declaration.

The problem is the name. The composer implementation is being settled under `ComposerImpl`. Related types are being folded together too: `CompositionLocalKey` and `LocalDefinition` both become `CompositionLocalImpl`, and the remembered lambda type becomes `Callback`. Once `UiComposerImpl` is gone, every cast to it fails to compile. The fix is to point these casts at `ComposerImpl`. Everything else stays as it is: the bit decoding of `argument` (`& 3` compared against 2, and `& 1` for force), the group keys 666084174 and 950061013, and the long `TextKt.text` argument lists.

I considered widening the parameter types so the casts disappear. However, `invoke` comes from `Function2` and receives plain objects, so a cast is needed either way. I also considered leaving a thin `UiComposerImpl` subclass or alias in place for now. That would keep two names alive, and the point of the rename is to end that. Keeping `UiComposer` as the declared receiver type and changing only the cast target is the smallest edit, and it matches what the other files do.

Edge cases: the cast only succeeds if the runtime composer really is a `ComposerImpl`. This probably holds if the rename is complete, but I should confirm that no other `UiComposer` implementation reaches these lambdas. Callers in other files use `shouldRun` and `shouldExecute` where this file uses `shouldCompose`. I still need to check that `ComposerImpl` exposes every method each call site uses, and I don't want to start reconciling those names in this step. The `String.valueOf` on a null label, which yields the text "null", stays as it is.

What else changes: every file that casts to `UiComposerImpl` has to move over in the same step. That includes `DispatchAction2`, `OwnerLookup`, `ComposeLayoutContent`, `CompositionDefaults`, `IndicatorComponents` and `ComposeVariant`, along with the local and remembered-lambda type renames in those files. A project-wide search for the old names should come back empty. Beyond a clean compile, tests should pin down that flags 2 skip and flags 3 compose for these dispatch types. The label case should still open and close group 950061013 with no content emitted. Type 9 should still open group 666084174 before reading the label. That way the rename is shown to change no composition behaviour.